Two login success paths in LoginActivity hold the serialized user in a local variable named `urgitInfoJson`. The name is unclear, reads like a typo, and makes the code harder to follow. Give it a clear name that says it is the user info JSON. Login behaviour must not change. This is a readability cleanup done together with other naming fixes in the login flow.

In both success branches of LoginActivity, the code sets the JPush alias from `userInfoResponse.userInfo?.userId`. It then serializes `userInfo` with `GsonUtils.toJson`, falling back to an empty string when the result is null. It stores that string through `UserManager.saveUserInfo`, saves `mobileToken` in `UserTokenStore`, and calls `finish()`. The local holding the JSON is called `urgitInfoJson` in both places. That name is unclear and does not match what the value is, which is the user info as JSON.

I'll rename it to `userInfoJson` in both branches. The variable is local to each branch, so nothing outside this file depends on it, and the evaluation order and the null-to-empty fallback stay as they are. I'm keeping the variable rather than passing the expression inline so the existing comment about JSON storage still reads naturally. This goes with the other login-flow renames, `goToMainTask` to `finishLoginPages` and `propertyValuesHolderDown` to `showErrorTip`. Because behaviour is unchanged, no new test is needed beyond confirming it compiles and login still saves the user and token.